On the home screen, clicking a game card always opens the cloud game player, even for H5 games. The games screen does this correctly: a cloud game opens the player and an H5 game opens its web page. Home-screen game cards should behave the same way, so that H5 games actually work when started from home.

In HomeRowPresenterSelector, the item click handler checks whether the clicked item is a GameEntity. If it is, it calls GamePlayActivity.start directly. The comment there points out that GameRowPresenterSelector launches games through GameLauncher.launchGame instead. So on the home screen an H5 game is sent into the cloud-play activity. The fix is to route home game clicks through GameLauncher.launchGame with the same activity from ActivityUtils.getActivityByContext. That keeps the choice between cloud and H5 in one place rather than copying a model check into this handler. The album branch stays as it is.

I also need to update the comment in GameRowPresenterSelector, which still says the home screen uses GamePlayActivity.start. The tests should start a cloud card and an H5 card, for example "Star Racer" and "Puzzle Garden". They should assert that the cloud card starts GamePlayActivity carrying the right game_entity extra, and that the H5 card starts H5Activity. The check should run on both the recommended and games tabs.